ChildInfo and the Notification fragment each carry their own private copy of the "is there a WIFI or MOBILE connection" check. The two copies are written differently but behave the same. Having two copies means any fix or policy change to connectivity detection has to be made twice and can drift. Both screens should share one connectivity check that behaves exactly as today: connected only when a WIFI or MOBILE network reports connected.

Right now ChildInfo has a private checkNetworkConnection that gets the ConnectivityManager through getSystemService. It loops over getAllNetworkInfo and returns true if any network whose type name matches "WIFI" or "MOBILE", ignoring case, is connected. Notification has a near-identical method that goes through its activity instead. The logic is duplicated, and each class pulls in ConnectivityManager and NetworkInfo just for this. ChildInfo already has a myUtils helper, which it uses for showToast. Notification can build a Utils from its activity. So the natural home is a checkNetworkConnection method on the shared utility class, which probably needs a look to confirm it holds a Context it can call getSystemService on. I prefer that to some base-class approach, because one caller is a FragmentActivity and the other is a Fragment.

The shared version must keep the exact semantics. Only WIFI or MOBILE type names count, matched case-insensitively, and other connected types such as ethernet still return false. ChildInfo calls it in the submit click handler, and Notification calls it in init, so the timing of both checks stays put. After the move I drop the unused imports from both files. A test should pin down that the method returns true when either WIFI or MOBILE is connected, and false when only other network types are connected or nothing is connected.